The other-user profile screen loads its user info and sends the block-all-videos request through the general app API. These calls belong with the other me/user-centre endpoints. They should go through that API so the profile and block actions reach the right service.

OtherInfoViewModel calls apiService.appApi.getUserInfoById(otherUserId) when loading a profile. Its blockUserAllVideos handler calls apiService.appApi.blockUserAllVideos with the user id and the stringified isblock flag. Other files are being reworked to match: MeCoinViewModel's getMyCrosserInfos moves to meApi, and the "uc/" prefix is being dropped from paths such as BindDevice, alitimepay and paytimebank. That suggests user-centre calls now go through a client whose base already carries that segment, probably meApi. Keeping these two calls on appApi would likely point them at the wrong base.

I change only which API object is called and leave the success and failure handling alone. Success handling still dispatches state only when body.isSuccess is set and otherwise shows the message. I still need to check that meApi declares both methods with the same signatures and return types. I also need to check whether their paths carried a "uc/" prefix. A test should load another user's profile and block their videos, and confirm both requests reach the user-centre service.